When a page inside the in-app web screen asks the app to close the screen through its JavaScript bridge, nothing reliably happens on current Android versions. The page's close request needs to reach the app and close the screen safely, since the bridge call does not arrive on the UI thread.

Right now `JsToClient.method` parses the JSON and, for the "closeWebview" action, calls `close()` directly. On newer Android releases a bridge object's methods are only exposed to page script when they carry the `@JavascriptInterface` annotation, so the call probably never reaches us. Even when it does, WebView delivers bridge calls on a background thread of its own. Finishing the activity from there is wrong. I'll annotate `method` and post `close()` through `runOnUiThread`. That is simpler than building a Handler, and it keeps the "closeWebviewWhenApplicationWillEnterForeground" path as it is, since that path only sets `closeOnResume`.

The existing test calls `method` on the main thread. There `runOnUiThread` runs immediately, so the test wouldn't show the thread hop. I'll make the close call from a separate thread and join it. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert `isFinishing()` only after that. The malformed JSON call must still leave the activity open, and the close-on-next-resume part of the test stays as it is.